Parameter and local names in the dashboard code are placeholders such as `i`, `view`, `sb2` and `strFormat`. They hide what the values mean. Readers of ComponentProvider and related classes need names that state the meaning. Behaviour must stay exactly the same.

ComponentProvider takes a DashboardFragment and an int named `i` and stores the int in `index`. In `invoke()` it copies `this.index` into another local `i` and switches on it. Case 0 returns the activity's ViewModelStore, and the other cases continue from there. The name `i` says nothing. Here the value is the index that selects which component to provide, so I rename both the constructor parameter and the local to `index`. The local shadows nothing that matters, because the field is always reached through `this.index`.

This is purely a rename, done alongside the same kind of cleanup in spawnBubbles and DashboardUpdater. The switch cases and return values stay as they are. I need to make sure no other code depends on the parameter name, which it shouldn't for Java. Tests for each case index should still pass with no change. A quick check that index 0 still yields the activity's ViewModelStore is enough.